Two tests in the checkout-from-cart test class both spell out, step for step, how to reach the gift card phone-code dialog from the card page. They tap the add-gift-card button, wait for the sheet, enter the card number, send it and wait for the balance, then enter 40, save, and wait for the verification dialog. When that flow changes, both copies must be edited the same way, and they can quietly drift apart. The tests should share one description of how to reach the dialog while still checking exactly what they check today.

Right now aGiftCardAmountLowersTheTotal and thePhoneCodeDialogTakesTheCodeFromTheSms both open the card page with openCard() and then repeat the same sequence. They click btnAddGiftCard and wait for an AddVelvevexGiftCardBottomDialog found by its class-name tag with a view. They set "6000111122223333" in phoneInput, click sendButton and wait for a non-empty balanceText. They set amountInput to "40" and click saveButton. Last, they wait for the first PhoneVerificationBottomDialogFragment among the card's child fragments that has a view. Only after that do they differ. The first reads the OTP from the fake shop server, submits it and checks the lowered total. The second sends an SMS_RETRIEVED broadcast and checks that the code is picked up from the SMS.

The problem is maintenance, not behaviour. These two long blocks match word for word, so any change to the sheet's layout, the tag lookup or the amount means editing both. The neighbouring hub tests already have the same kind of repetition around "My information" and the favourites lists. I'm giving those private helpers too, so this file should follow the same style.

I'll extract a private function that takes the CreditCardFragment and returns the PhoneVerificationBottomDialogFragment once it is up. The return value is what both callers need next. The first needs its binding to type the code. The second needs the dialog to check its state after the broadcast. I'm keeping openCard() outside the helper. The tests use only the card from its result, and the second test also needs card.requireActivity(). Folding the whole setup into one call would hide that. I also don't want to take the fragment manager as a parameter instead of the card. The card is what the callers hold, and the helper needs its binding anyway.

The helper must keep every waitFor and its label, so a failure still names the step that stalled. That covers "the gift card sheet", "the card's balance" and "the phone code dialog". The order must stay the same, since the amount is only set after the balance arrives. The value "40" stays inside the helper. The first test then pins it with assertEquals(40.0, cart.giftCardAmount, 0.001). That assertion and the number in the helper's doc comment now have to agree, and I'll note the 40 in the KDoc so the link stays visible.

Nothing outside this class needs to change. The helper is private, and openCard, waitFor and the server fakes are used exactly as before. The first test keeps its OTP lookup from start.server.shop.otps, its cart lookup and its check that the formatted total appears in tvTotalPrice with a comma as the decimal mark. The second test keeps its broadcast and what follows.

The check that matters is that both tests still pass unchanged after the move. If the helper gave back a dialog that wasn't attached yet, the binding calls in either caller would fail. So the `takeIf { it.view != null }` guard has to come along with it. I'll run the two tests, and perhaps break the amount on purpose once to confirm the first test's assertion still catches a change in the shared path.